Two methods in the Retrofit endpoint interface have misleading parameter names. In getInternetBank the query map is called orderId, and in getOffers the path "id" is called orderID with a doc comment to match. Both names should say what the values really are, so callers stop passing the wrong data.

In getInternetBank the @QueryMap Map<String, Long> is named orderId. A query map holds a set of options, not one order id, so the name suggests the wrong contents. getOffers hits api/v2/couponorder/{id}/ and binds that id to a parameter called orderID. Its doc comment only repeats this naming, which blurs the difference between an order and an offer. I rename the first parameter to options, which matches the other QueryMap parameters in the interface, such as getOffers' options. I rename the second to offerId and rewrite its comment to say the path id is the offer's id.

Retrofit binds by annotation, so @Path("id") and @QueryMap keep working unchanged. The URLs, HTTP methods and return types stay the same, and Java callers pass arguments by position, so no call site needs to change. Tests don't need to change either, though existing request tests for these endpoints should still build the same URLs.